Sort modes are passed around as bare integers. The comparator, the tree and group menus, the search results and the item defaults all do this, with 0, 1, 3, 4, 5 and 15 meaning name, priority, progress, due date, created and manual. Comments have to decode them, and a wrong number silently picks the wrong sort. The sort modes should be named consistently everywhere so the code reads clearly and stays in step.

Right now StdItem3Comparator switches on raw ints: 0 name, 1 priority, 2 category, 3 status/progress, 4 task date, 5 created time. Anything else returns 0, so items compare equal. The meaning lives only in comments, the header code list and trailing ones like "//SortTaskDate'". The same numbers are repeated in TreeEditFragment's setParentSort calls and updateSortMenu, in GroupViewFragment's otherSort menu, in ListViewModel's search sort, in StdItem3's childrenSort default and sortChildren check, and in TreeArrangeFragment's colour test. Manual is 15 in several places. Nothing ties these copies together, which is the real hazard.

I'll use shared named constants: SORTNAME, SORTPRIORITY, SORTCATEGORY, SORTPROGRESS, SORTDUEDATE, SORTCREATED and SORTMANUAL. I'll substitute them everywhere rather than introduce an enum. These values are stored in the file and on each item (childrenSort, otherSort), so the integer encoding must keep exactly the same values or existing data breaks. An enum would need a migration. The constants must map 0 through 5 and 15 exactly as before. Behaviour is otherwise unchanged: the else branch still yields 0, and category still shows as manual in the menu. A test should assert each constant's numeric value and that each constant selects the same comparator ordering as the old literal.